JavaScript call graph nodes record only a function's span of lines. They don't say where inside that function the calls it makes are, so call sites in JS code can't be mapped back to their source lines. Each node should expose the lines of its calls, in source order, so callers can be traced to precise locations.

Today ProjectLoader builds each JsCallGraphNode from a CallInstruction that holds only the source and a SourceLocation running from k.startLine to k.endLine. Nothing there says which call belongs at which line. The script, though, already knows its calls and, through callerOf, which node each call sits in. So I can filter script.calls down to those whose caller equals k and map each to AstNode::getLineno. I'm trusting that script.calls is in source order, and that should still be checked. When script is null there are no calls, so the list is simply empty.

I'll let JsCallGraphNode build its own CallInstruction. That way the instruction can carry a FunctionReference back to the node. It also means the node takes the source, the location and the call lines instead of a ready-made instruction. CallInstruction then answers lineOf(index), returning -1 when the index is out of range.

Tests should pin down three things. The lines listed for a function include only calls inside that function, not calls in nested or sibling ones. A null script gives no lines. An out-of-range index returns -1.